Several Robolectric journey test classes each carry their own private copy of the same sign-in helper. That helper sets a device account, launches splash, runs the login dispatcher and lands on the main screen. Sign-in should be one shared step on the journey base class, so tests stay in sync when the flow changes.

Right now DeepLinkTest and PrivilegeTest each define a private signedIn() with identical steps. It sets the device account to USER, launches the app as SplashActivity and runs DGDispatcherActivity for its result. It then idles until splash is finishing and returns the next MainActivity. Any change to the sign-in flow has to be made in every copy, and they can drift apart. Because the steps only use members of AppJourney, the helper belongs on that base class.

I'm putting it there as a public signInToMain(msisdn), which takes the number instead of hard-wiring USER so other journeys can sign in as another user. Inside AppJourney I use fully qualified class names rather than new imports. The copies in DeepLinkTest and PrivilegeTest go, and each call site becomes signInToMain(USER). PrivilegeTest's imports of SplashActivity, MainActivity and DGDispatcherActivity become unused, so I drop them. DeepLinkTest's imports probably need the same look. The existing tests, like the BTK permission page and the privilege detail flows, should pass unchanged.